The launch-ID builder in MGAnalitics uses misleading local names: the IMEI lives in `count`, the SIM value in `simCount`, and the Android ID in `strdeviceid`. Anyone reading or auditing how the launch ID is formed gets confused. Names should match their contents, with no change in behaviour.

In getlainchId, `count` starts empty and has SdkUtil.imei appended. `simCount` is "1" followed by SdkUtil.sim. `strdeviceid` holds the Settings.Secure ANDROID_ID. The UUID takes the Android ID hash as its high bits. Its low bits are the device-ID hash shifted left by 32, divided by the SIM string's hash. SdkUtil.launchId is then that UUID plus the current time. None of this is wrong. The names simply don't say what each variable holds, and `strdeviceid` actually holds the Android ID, not the device ID. I'm renaming them to deviceId, simSerial and androidId.

This is a pure rename. The concatenation order, the "1" prefix, the cast to long and the shift all stay the same. Only the names change. A simSerial hash of zero would still throw inside the try, same as now.

I'm doing similar renames in NordetraStatistics, FormatJson, HttpUtil and UploadJsonListener. The existing callers should still compile. A test should check that the same IMEI, SIM and Android ID inputs produce the same UUID prefix as before.